When extracting a zip archive, a failure while writing an entry's data to disk is only logged. The caller still receives that file's path, and other extracted paths, as if extraction succeeded. Extraction should report failure instead of returning paths to missing or incomplete files.

Right now the stream-writing method wraps its work in a catch-all that calls AppLog.logException and returns normally. As a result, the extraction loop cannot tell that a write failed. The loop also adds tempFile to targetPaths before opening the entry's stream. So even if the catch around getInputStream and writeStreamToFile fires, the path is already in the list. The loop then moves on, and the caller gets a list containing a file that is probably partial or missing.

I'll have the writer rethrow as IllegalStateException so the failure propagates. In the loop, I'll add the path only after writeStreamToFile returns. If any entry fails, I'll log it, clear targetPaths and return the empty list, so callers get all-or-nothing. An empty result now means failure. I still need to look at whether callers treat an empty list correctly, and at any other callers of the writer that now see an exception. Already-written temp files are left on disk. A test should force a write error and assert that the returned list is empty.